One scene test asserts that a downward ray cast from a point above the floor hits model 13 specifically. It does this through a reflection-obtained world field and an identity check on the raw collision result. That is brittle. I want the test to check what matters, the table height beneath that point, in the same way the neighbouring assertions already do.

The test checks model 13's bounding box against 5800 to 7200 in x and 5500 to 6600 in z. It then uses tableBelow to assert a height of 4250 at 7350 and null at 5900. Finally it reaches into the private "world" field through field() and calls calcMinDistanceAndObject3D with a ray from (6500, 5000, 6000) pointing down (0, -1, 0) over 10000 units. It checks with assertSame that the second result element is model(13). That check depends on which object the engine reports and on the internal field name, not on the behaviour we actually care about.

The helper tableBelow already wraps this kind of query. So I'll replace the assertion with assertEquals(4250f, tableBelow(6500), 0.5f). It matches the style and tolerance of the 7350 check, and 6500 lies inside model 13's x-range. With that call gone, assertSame is no longer used, so its static import goes. The field helper and World are probably still used elsewhere in the class, which I still need to confirm.